Opening the statistics chart goes wrong because the value axis is reset to an empty range at the start of a load, which the chart library does not accept. The chart should load normally, and it should still clear the panel when no line falls inside the period.

Today, when a load starts, the code clears `data` and queues an invokeLater task that sets `axis` to the range 0 to 0. The intent is that the first accepted line widens the axis. The final queued check then reads a range length of zero as meaning nothing was plotted, and it empties `container`. The trouble is that jfreechart does not take an empty range, so the reset itself fails. I will start the axis at 0 to 1 instead, since it accepts any range of positive length, and the first line still widens it.

Once I do that, the axis length can no longer signal that nothing passed the period filter, because it is never zero. The dataset gives a direct signal: if `data.getColumnCount()` is zero, no category was added. invokeLater runs tasks in order, so this check still runs after every queued per-line update. A test should cover both a period with no matching lines, where the panel is removed, and a period with lines, where the chart shows.